FieldViewFullValue can't carry a field view faithfully. Its constructor takes untyped placeholder arguments and drops them into unused fields, so the id and related field are lost. The order also can't be left unset. Callers exchanging field views between the server and clients need a typed, complete value.

Today the six-argument constructor takes an Object first and last argument and stores them in arg0 and arg5. Nothing reads those fields, so a caller that passes an id and a related field gets an object whose id and relatedField are still null. The order is a primitive int, so "no order given" can't be expressed, and it defaults to zero. I want the constructor typed as Long id, String name, Integer order, Integer width, boolean editable, RelatedField relatedField, assigning straight into the real fields. The placeholder fields go away. I'm also changing order, setOrder and getOrder to Integer.

Making order nullable affects anyone who unboxes getOrder() or compares it with ==. Those call sites probably need checking for null handling. Code that calls the constructor with generic Objects will need casts or real types. A test should build a value through the constructor and assert that getId, getOrder and the related field come back as passed. It should also confirm that a null order survives.